Expanding a tree item more than once keeps piling up copies of its expand-state sync with the view. Items that are removed or cleared stay linked to their old view items, so those view items can keep changing them. Each item should sync expansion once, and removed or cleared children should be fully disconnected.

Right now, every pass through the expand path (expandIfNeeded and its recursion into children) adds a new change listener to impl.expandedProperty that copies the view's expanded state back into this TreeItem. Nothing removes these listeners, so they build up with each expansion. Separately, removing a child sets child.parent to null and child.treeItemImpl to null but skips detached(), although the leaf bidirectional binding is meant to last "until detached() unbinds it". clear() does even less: it empties children without clearing parent or detaching anything. A removed item can therefore still be driven by its old view item.

I'll register the expanded listener once, in the same block that creates the view item and binds leafProperty, so it lives and dies with that pairing. removeChild will call detached(), and clear() will clear parent and detach every child before emptying the list. detached() probably also needs to drop the expanded listener, not just the leaf binding, so I still need to check it. Tests should cover repeated expansion firing the copy-back only once, a removed or cleared child no longer reacting when its old view item toggles, and cleared children ending up with a null parent.